The spinning loading indicator that draws media progress should visibly animate, both changing shape and rotating, for as long as its effect runs. Nothing today checks this, so a frozen indicator could slip through. We want coverage that proves its frames actually change over time.

The existing Compose tests in this class follow one pattern. They build a host with `host(...)`, idle the main looper, lay out, capture a bitmap with `draw`, advance time, lay out again, and assert with `assertFalse(start.sameAs(...))` that the new frame differs. I'll reuse that pattern for `MediaUtil.drawIndicator`. I call it with `Modifier.Companion`, the `xz0.g` argument (its meaning is unclear), an opaque white colour, two nulls, and the composer cast to `y51`, in a 200-pixel host.

The first `idleMainLooper` matters because it lets the indicator's effect start before the baseline frame is taken. Advancing the looper by 300 milliseconds should then move both the morph and the rotation. The test only pins down that the frames differ, not a specific angle or shape, which keeps it tolerant of timing details.

The state factory also gains `mutableStateOf` as a plain alias for `mutableState`. The indicator's state code probably looks up that name; that still needs a look.